When the status bar guard view is shown over the decor, its background colour comes from an unclearly named helper, b0.l_2. This colour lookup should go through the standard, recognisable AndroidX compat API. That makes the code readable and keeps it consistent with the rest of the codebase, while the light and dark guard colours stay exactly as they are.

In TypedWrapper, when showStatusGuard is true and the guard is not yet visible, the code reads the system UI visibility flags of impl.D through androidx.core.view.p0_2.g. It checks bit 0x2000, which is the light-status-bar flag. It then picks either R.color.abc_decor_view_status_guard_light or R.color.abc_decor_view_status_guard and resolves it with b0.l_2.getColor(context, id). That helper's name says nothing, and it is probably just a thin wrapper around ContextCompat.getColor, though I still need to confirm that before swapping it out.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor in both branches. The condition, the resource ids and the newTop logic that follows stay untouched. I'm not inlining context.getColor, because that would need an API-level guard, and ContextCompat already handles older platforms. Other call sites of b0.l_2 in the project probably want the same treatment. A test should check that the guard gets the light colour when 0x2000 is set and the regular colour when it isn't.